The bottom navigation icons in MainBottomIcon size their glyph and label from the view's pixel width, but the value is read as sp. On higher-density screens, or with a larger system font, they grow far past the view and get clipped. The icon should fill its width and the label should be half that width, whatever the density or font scale.

In onSizeChanged, MainBottomIcon passes the new width w to icon.setTextSize and w / 2 to text.setTextSize. The single-argument setTextSize treats its value as sp, but w is a pixel count. A 60px width becomes 60sp, which is scaled again by density and the user's font scale. The glyph and label end up much larger than the view that holds them. The units are simply mismatched.

The direct fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel width is used as pixels. I could instead turn w into sp by dividing by the scaled density, but that is indirect. Setting pixels also drops font-scale scaling, which is fine because the size is meant to follow the view. w / 2 stays integer division, and a zero width gives size zero, as before. I also need to fix the comment, which still says sp, and check whether any layout depends on the old oversized text. A test should check that the icon's textSize equals w and the label's equals w / 2 at several densities.